Several variables and parameters in MainActivity have names that don't match what they hold. A province is stored in `address`. The channel id from PackerNg is called `token`. The badge-update selector is called `why`. This makes the location, version-check and badge code easy to misread. The names should say what the values are, and behaviour should stay the same.

In MainActivity, `updateAboutOrderBadge(int why, int aboutOrder)` branches on `why == 0`. The first argument picks which kind of badge update runs, so `type` describes it better than `why`. In the location callback, `amapLocation.getProvince()` is read into a local called `address`. That value is then saved under the "province" preference key and compared with `city` to decide whether the district goes under "city". Calling it `address` makes that comparison look like it checks a street address. In the version-check setup, `PackerNg.getChannel(mContext)` goes into `token` and is passed to `checkVersionPresenter.checkVersion`. That is a packaging channel, not an auth token. LoginActivity makes the same call with a local misnamed `clientVersionCode`. I'll use `channelId` in both places so the two call sites match.

These are local renames only. No call sites outside these methods should need changes. I'll still search for any callers or overrides of `updateAboutOrderBadge`, since renaming a parameter doesn't break them. Preference keys, conditions and presenter calls stay exactly as they are, so stored data and server requests don't change. There is nothing new to test. The existing behaviour to keep is that equal province and city strings save the district as "city", and that `checkVersion` still gets the PackerNg channel.